The OblaVo score-help screen is still wired to the old generic types: its injector hands out an EventsPresenter and builds a ScoreHelpAnalytics from the events package. The screen's presenter and its Amplitude-backed analytics tracker now live under their proper names and packages, so the injector and its provider should supply those instead. The point is that the screen's graph matches the types the activity and factory actually use, and that it keeps compiling.

Right now OblaVoInjector imports EventsPresenter and ScoreHelpAnalytics from the events package. provideOblaVoPresenter returns an EventsPresenter by calling OblaVoProvider.provide with the feature module, provideAnalytics() and a scope from WithScopeFactory. provideAnalytics wraps provideHelper()'s AmplitudeTracker in a new ScoreHelpAnalytics. OblaVoProvider now takes an AmplitudeOblaVoTracker and returns a ScoreHelpPresenter, and OblaVoMembersInjector.injectDependency expects a ScoreHelpPresenter, so the old types here no longer match.

I'll keep this a straight type swap and leave the wiring alone. provideOblaVoPresenter goes on calling OblaVoProvider.provide with the same three arguments and only changes its return type. provideAnalytics still wraps provideHelper() and now builds an AmplitudeOblaVoTracker. I'm keeping the existing method names and not renaming them to match the new types, because they are probably called elsewhere in the graph. The two Javadocs name the old classes, so I'll update them too. EventsPresenterFactory gets the new classes through import aliases, so createEventsPresenter's signature probably stays as it is. I still need to check that the aliased AmplitudeOblaVoTracker really satisfies what the factory calls EventsView.

Other places may still refer to events.EventsPresenter or ScoreHelpAnalytics, and those need a search. That includes the activity's presenter field, which has to be a ScoreHelpPresenter for the member injector's assignment to compile. A test should check that injectMembers leaves the activity with a non-null ScoreHelpPresenter. It should also check that provideAnalytics wraps the helper's tracker, and that separate calls still build separate graphs, as the Javadoc says.